The offline tab's bundled sticker pack misbehaves in three ways. When the tab's view is recreated, for example after the fragment is detached and attached again, the pack should appear once, but it probably appears twice. The pack's thumb and icon records are wiped on every run, so only the sticker rows survive. If the bundled archive cannot be copied into app storage, the pack should still be listed, not break the tab. Users should see exactly one pack that opens with its three stickers, whatever state the storage is in.

In OfflineFragment, onCreateView inflates the layout and parses the packs into the stickerPacks field. Nothing resets that field there, so a recreated view probably appends the same pack to the list a second time. The extraction task copies the zip, extracts it, and copies thumb.png and the icon PNG, saving a Category row for each. Only after that does it delete every Category row for the identifier, just before the sticker rows are saved. The thumb and icon rows are therefore wiped on each run. The copyFile results are also used without a check. A null path from a failed copy goes straight into new File, which probably throws partway through the task.

My fixes are small. I give onCreateView a fresh ArrayList each time, so a re-parse cannot stack on an old list. Deduplicating by identifier when packs are added would also work, but a fresh list is simpler and matches how the view is rebuilt. I move the delete of the identifier's rows ahead of the thumb and icon saves, so repeated runs still avoid duplicates while keeping those two rows. I return "Not copied" early when the zip, thumb or icon copy yields null. That leaves the existing rows alone and keeps the listing path reachable.

The existing test in OfflineStickersTest requires every row to end in .webp and expects exactly three rows. That encodes the old behaviour where the thumb and icon rows were lost. I change it to collect the file names, sort them, and compare the full list: the three webp stickers plus 39857262173_5ba9ecd571_o.png and thumb.png. Each row's path must still be an existing file.

I also add two new tests. The first detaches and then attaches the offline fragment, found under the ViewPager's switcher tag for position 1. It waits for the rebuilt RecyclerView's adapter and asserts one item. It then clicks the card and checks that GLob.stickerPack holds three stickers, which proves the thumb and icon rows do not leak into the pack's stickers. The second creates a directory named offline_smileys in the files dir so the zip copy cannot be written there. It asserts the tab still lists one pack.